The resource statistics class stores its WLM sample counts (CPU using, CPU delay, page fault delay, I/O delay, idle, other) in an array sized with a literal 7 and read and written through bare numeric indexes. Only a comment explains what each slot means, and slot 4 is skipped. This is hard to read, and it can silently drift from the sample layout the rest of the WLM report code uses. The class should take the array size and every slot position from the layout the report data already defines, with no change in stored values, getters or percentages.

Right now the constructor allocates `samples` as `new long[7]`, and a short comment lists what each position holds. Index 4 is noted as not used here, idle is 5 and other is 6. Every getter, every percentage method, and the `add`, `subtract` and two-argument sum methods then hard-code 0, 1, 2, 3, 5 and 6. The arithmetic is fine. The problem is that the meaning of each slot lives only in that comment and in the pairing of getter names with numbers, so a reader has to cross-check by hand to see that `getPageDelay` really reads the page fault slot.

There is also a coupling issue. The sample positions probably come from the layout of the WLM report data, and `WLMReportData` already exposes named positions for it: `CPU_USING`, `CPU_DELAY`, `PAGE_FAULT_DELAY`, `IO_DELAY`, `IDLE_SAMPLES` and `UNKNOWN_SAMPLES`, plus `NUM_SAMPLE_TYPES` for the count. If that layout ever changes, this class would keep using its own literals and quietly report the wrong category. That is easy to miss because the numbers still look plausible.

I could add private constants or an enum inside this class instead. That would still leave two definitions of the same layout, which is exactly the drift I want to avoid. Referring to the existing `WLMReportData` constants gives one source of truth, and it needs no new types. I'll size the array with `NUM_SAMPLE_TYPES` and replace each literal index with its named counterpart. "Other" maps to `UNKNOWN_SAMPLES`, since the getter's meaning is samples not otherwise classified.

Before relying on this I need to confirm that the constants really equal the current positions: 0, 1, 2, 3, 5 and 6, with `NUM_SAMPLE_TYPES` at least 7. If any differs, behaviour changes, not just readability. `getNonIdleSamples` and `getTotalSamples` are not part of what I'm touching, but they derive from `samples`, probably by summing or excluding particular slots. I should look at whether they use literals or a loop over the array length. If they hard-code indexes they belong in the same cleanup. If they loop, a larger `NUM_SAMPLE_TYPES` would still be harmless, since the extra slots stay zero. I also need to check whether `getHardPageFaults` reads from `samples` or from its own field. The unused slot 4 keeps its current role either way.

The behaviour to preserve is exact. When there are no non-idle samples, the non-idle percentages return 0. Non-idle percentages divide by all samples except idle, so using 30, delays 10, other 10 and idle 50 give 60% for CPU using. Idle alone divides by the total, so 50 of 100 gives 50%. The accumulation in `add` and the difference and sum methods must keep pairing each getter with its own slot. The order of the idle and other assignments makes no difference.

A test should build two stats objects with distinct values in every category, then run the subtract and sum paths and the in-place add. It should assert that each getter returns its own category's result, which catches any slot swap. It should also check the percentage examples from the comments and the zero-non-idle guard. A separate assertion that the `WLMReportData` positions match the expected ordering would pin down the dependency this class now has on that layout.